The connection class leaks database resources. When an update statement fails, its prepared statement is never closed. Reading the server version reuses one result set for several queries without closing it between them or after an error. A failed connect leaves a half-opened connection behind. Over a long session these leaks pile up on the server. Separately, the info viewer never appears when no text component is attached, so messages are silently dropped. Every statement, result set and failed connection should be released on all paths, and the info viewer should show regardless.

The update method builds a PreparedStatement from `_conn` and binds each of `args` with `setString`. It then calls `executeUpdate` and closes the statement, but `close` runs only when nothing throws. A bad parameter or a failing update raises SQLException and skips the close. The fix is to wrap the binding and execution in try/finally and close `pr` in the finally. The SQLException still reaches the caller unchanged.

In `getServerVersion`, one ASResultSet is declared inside the try. It is opened for `sql_server_info1`, `sql_server_info2` and `sql_server_info3` in turn, with no close between opens. The catch only logs, so an exception mid-way leaves whatever is open behind. I want to hoist `rs` above the try and set it to null. I also close it after reading the `sql_server_info1` and `sql_server_info2` columns, and close it again in a finally guarded by a null check. That close sits in its own try that swallows errors, so a cleanup failure cannot hide the real one. I still need to check that ASResultSet tolerates `close` being called twice. It probably does, but if not, the finally could throw on the normal path. A more invasive option is a separate result set per query. Reusing one object keeps the change small.

In the connect path, a SQLException thrown after `_conn` is assigned, for example from `setAttributes`, sets `_connectionStatus` to CONNECTION_CLOSED but leaves the physical connection open. I close `_conn` when it is non-null, ignore any SQLException from that close, and then rethrow the original. I should check whether `_conn` needs resetting to null afterwards, so later callers don't use a closed handle.

`activateInfoViewer` returns at once when `_textComp` is null, so callers without a text component never see their message. Removing that guard lets the viewer open or append in all cases. I need to confirm nothing further down in that method dereferences `_textComp`.

Tests should show that statements and result sets are closed after a failing update and a failing version query. A connect that fails in `setAttributes` should leave no open connection and still rethrow. The info viewer should appear with a null text component.